In the method that returns all functional capture definitions, the local map grouping records by capture UUID is named `collect`, which says nothing about what it holds. It should have a descriptive name so that the latest-version selection logic reads clearly to later maintainers. Behavior must not change.

The method checks the init state and then reads all records through the async writer/reader. It keeps those whose DISFUNCT value is false and groups them by Codec.CAPTURE_UUID. The map goes through readOperationResult, which falls back to an empty HashMap and logs via logger. For each group it takes the record with the highest Codec.VERSION, throwing a RuntimeException if a group is empty, and decodes it. The grouped map is held in a variable called `collect`, named after the stream operation that produced it rather than its contents. A reader has to re-derive that it maps capture UUID to that UUID's records.

I'll rename it to recordsByCaptureUUID and update its single use in the return expression. The variable is local, so nothing else needs to change. No test changes are needed because the filtering, grouping and max-version selection are untouched.